In TokenClient, the log TAG is a hard-coded string that does not match the class name, so its log output is hard to trace back. In isTokenExpired, the body variable is called responseCopy even though it is the response's own body, not a copy. Both names should reflect what they are, to make the code easier to read and debug.

TAG is currently the literal "e.b.a.i.a.i". What that string refers to is unclear, and it will not follow the class if it is moved or renamed. Deriving it from TokenClient.class.getName() ties the log tag to the real class. GsonTokenClient gets the same treatment so the two clients stay consistent. I should check whether anything compares against or filters on the old literal value, because the tag text changes. In isTokenExpired, responseCopy holds response.body() directly. The body is buffered and then read through a clone, but the variable itself was never a copy, so responseBody is the accurate name.

The rename is purely local, and the buffering, charset fallback and expiry check behave the same. A test only needs to confirm that TAG equals the fully qualified class name, and that after isTokenExpired runs the response body can still be read downstream.